The stock portfolio presenter no longer builds against the updated trade core. The portfolio model it is typed on has been renamed. The table request now registers its listener under a different setter name. The selected-column entry records a column and search term through a renamed method. Please bring StockPortfolioPresenter in line with these APIs, the same way the VIOP portfolio presenter and the related request classes are being updated. Refresh timing, success and error delivery to the view, and sorting must behave exactly as they do now. This is purely an API alignment.

Right now StockPortfolioPresenter is typed on StockPortfolio throughout. The ResettableDataListener field is, and so is its onRequest override. The presenter forwards to onOrderResult without posting, because onOrderResult does its own posting. onOrderResult stamps lastRefreshTime from DateUtils.currentMillis() first. It then posts either deliverSuccess, which calls view.showOrder, or deliverError, which calls view.showOrderResult with the error id and info message. The constructor registers the listener with table.setListener. sortPortfolio writes through set(portfoy, searchTerm) on the STOCK_PORTFOLIO entry of the selected column map and then resets the map.

The need is external. StockPortfolioRequest now extends ModelTradeRequest with PortfolioResult as its model type and calls getCallback().onRequest. The table exposes setCallback rather than setListener. The column entry exposes putColumn instead of set. The VIOP presenter is moving to ViopPortfolioResult, setCallback and putColumn in the same way, and ViopOrderManager switches to setCallback and putColumn as well. So this presenter has to follow, or it won't compile.

I'll keep this a mechanical rename. That means swapping the import and every generic parameter on the listener, onRequest, deliverSuccess, deliverError and onOrderResult from StockPortfolio to PortfolioResult. It also means calling table.setCallback(listener) and putColumn in sortPortfolio. I could take the chance to fold deliverSuccess and deliverError into one method like ViopPortfolioPresenter's deliverResult. I won't: that changes structure, not API. The timestamp also has to stay recorded before posting for both outcomes. The listener comment about not posting in onRequest still holds, because onOrderResult still posts.

One thing still needs a look. The view's showOrder and showOrderResult signatures probably now take PortfolioResult, since response.getResponse() will return that type. I need to confirm the view interface was updated too. I should also check that shouldRefresh's 60 * 1000 window and autoRefresh flag are untouched. For tests, I want to pin down three things. First, lastRefreshTime is set on both success and failure. Second, success reaches showOrder and failure reaches showOrderResult carrying getErrorId and getInfoMessage. Third, sortPortfolio calls putColumn on the STOCK_PORTFOLIO entry before resetSelectedColumnMap.